The suggestion list adapter refers to RecyclerView and Glide through short names whose meaning is unclear: a superclass `RecyclerView.h`, a holder base `RecyclerView.d0`, overrides `p`, `e` and `n`, a position call `k()`, and an image chain built from `e.q(context).s(...)`. These probably do not match the libraries' documented public API, so the adapter is hard to read and likely will not build or hook into RecyclerView correctly. Please express it in the standard RecyclerView and Glide API, the same as the other adapters. Rows, thumbnails and clicks should behave as they do today.

`SuggestionAdapter` shows `SearchModel` rows. It inflates `item_suggestion`, reports the list size as the count, and binds title, channel, a thumbnail and a published-time string. Its holder forwards clicks to an `OnItemClickListener` when one was given. Every point where it touches a library goes through an unclear short name. The adapter and holder bases are `RecyclerView.h` and `RecyclerView.d0`. The overrides are `p`, `e` and `n`. The click position comes from `k()`. Glide is reached through an imported `e`, with `H`, `C`, `D` and `m` calls on a request of type `com.bumptech.glide.a`. None of these tells a reader what it does. They also probably don't resolve against the published libraries, so the `@Override` annotations likely point at nothing real.

I'll map each name to the API it stands in for. The class extends `RecyclerView.Adapter<SuggestionViewHolder>`, and the holder extends `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The thumbnail request becomes a `RequestBuilder<Drawable>` from `Glide.with(context).load(thumbnail)`, followed by `placeholder(R.drawable.loading_thumbnail)`, `error(R.drawable.no_thumbnail)`, `centerCrop()` and `into(holder.thumbnailView)`. That needs the `Drawable`, `Glide` and `RequestBuilder` imports. I'm keeping the statement-per-call style instead of one fluent chain. It matches how `VideosChannelAdapter` and `ChannelAdapter` are being written, and it keeps this purely a renaming. As far as I know, Glide's option methods change the builder they are called on, so discarding their return values should be fine, but I want to confirm that.

The click position is the one real choice. The sibling adapters don't agree. `FavoriteVideoAdapter` uses `getBindingAdapterPosition`, and `ChannelAdapter` uses `getLayoutPosition`. For this adapter I'm using `getAbsoluteAdapterPosition`. When the adapter is attached directly, and not nested in a concatenating adapter, it returns the same index as the binding variant. Still, how the suggestion list is hosted needs a look. Unlike the favorites holder, this `onClick` has no guard for a negative position. So the listener could receive -1 while a row is being removed. That deserves a separate look.

The binding logic itself stays as it is. A null item or snippet, or an empty title or channel, still leaves the recycled row's old text in place. The thumbnail is still requested only when the URL is non-null and non-empty. The time text still comes from `FormatUtils.formatTimeAgo` into `viewsView`. The trending, favorites, channel and videos-channel adapters are moving to the same names. Any remaining references to the old short names elsewhere in the project still need to be found and updated, and the build has to pass as a whole.

Tests should pin down that `getItemCount` equals the list size, and that a null list counts as zero. `onCreateViewHolder` should return a holder with its views found. A click with a listener should report the adapter position of the clicked row, and a click without one should do nothing. Binding a row with an empty thumbnail URL should start no Glide load.